The portfolio sync task has fallen out of step with PortfolioSyncTask2. When it reads stock-manage entries, the fourth value is taken from the memo key, where the telephone key is wanted. It also still refers to the folder-path field by a name that no longer matches. Both references should line up with PortfolioSyncTask2 so the task builds and saves its file to the right folder.

Inside the loop over jarForStockManage, the task reads a series of keys off each JSON object: account into c, memo into d, voice into e. The slot for d should hold the telephone value, so I will read it with PortfolioSyncTask2.tel instead. I still need to check how d is used further down, to be sure nothing downstream expects memo text there. optString returns an empty string when a key is missing, so a record without a telephone value comes through as empty rather than throwing.

The path logic uses PortfolioSyncTask2.folderPath as a static string that is changed in place. The app name is appended only when the string does not already contain it, so repeat runs in the same process do not append it twice. The field is now called dataFolder, so the contains check, the append and the external-data path that is built from it all switch to that name. The logic itself stays as it is. The call to Quadetec.appContext() here is left alone for now, but it needs a look against the other Quadetec renames. A test should confirm that a second run in the same process adds the app name only once, and that d carries the telephone value.